The shared screen helpers for the sensor-job tests have two weaknesses that the new HT v3 and door job tests run into. First, a test that hands a document to the app's file picker has to write it as a real file in the app's cache directory and reopen it through a file descriptor, which is fragile. Second, connecting to a sensor returns the detail screen before it has finished starting up. The picker should serve readable documents from memory and still fail for unreadable ones. Connecting should return a detail screen that has settled, so the firmware, history and settings checks run against a stable state.

Right now `document(name, content)` writes the bytes to a file named after the document in `getCacheDir()`. It registers a throwaway `ContentProvider` under "documents.test" whose `openFile` opens that cache file read-only through `ParcelFileDescriptor.open`. An unreadable document (null content) just has no file, so the open fails. Reading therefore depends on real file I/O and on a cache file named after the document. That file lives in a shared directory, and if its name is reused, an old file could probably make a supposedly unreadable document readable. It is simpler and more faithful to keep the content in memory. Robolectric's shadow content resolver can take an input stream supplier per URI, so for readable documents I register a supplier returning a fresh `ByteArrayInputStream` over the bytes. Each open then gets its own stream from the start.

The provider stays, because the app also queries it for the display name and size. Its `openFile` now only throws `FileNotFoundException` with the URI. My assumption is that the shadow resolver serves a registered supplier before it ever falls back to the provider, so only content-less documents reach `openFile`. I need to check that the app reads picked documents through `openInputStream`, because a path through a file descriptor would skip the supplier. I build the URI once and return it, so the registration and the returned value cannot drift apart. The `File`, `FileOutputStream` and `IOException` imports go away.

For connecting, I keep the activity from `AppStart.follow(main)` and idle the looper for 500 ms before returning it. Without that, the detail screen's startup work has probably not posted back yet, and the first click or assertion races it. Tests should pin down three things: a picked firmware is read byte for byte, a document without content produces the app's read-failure path, and charts and record lists are populated right after connecting.